Crash during registration when the code-validation response comes back after the user has left the screen or the activity has saved its state. An error response can hit a null activity, and a success response can fail while moving to the next step. Late responses should be ignored without crashing.

ValidateCallback handles the async validation result for its owner fragment. On error it dismisses the progress dialog and then calls owner.getActivity().getSystemService to vibrate. If the fragment has been detached by then, getActivity() is probably null, and that call throws. On success it hides the keyboard, stops the countdown, builds a Bundle with the mobile number and the verified code, and runs a fragment transaction that hides the owner and adds the third step. Calling commit() after onSaveInstanceState throws an IllegalStateException.

I'll keep the dialog dismissal, keyboard hiding and countdown stop where they are, so nothing keeps ticking or showing. Right after them I'll bail out when owner.isAdded() is false. If the fragment is still attached but its state is already saved, I'll switch to commitAllowingStateLoss. Losing that one step on restore is acceptable here. Tests should deliver onError and the success callback to a detached owner and check there is no crash. They should also cover a success that arrives after state saving.